The small weather widget has three problems. When the last instance is removed, the widget-removed and provider-disabled broadcasts are dropped early because no instances remain, so cleanup never runs. Tapping refresh, and the reset that follows a few seconds later, replaces the widget's entire view state with a RemoteViews that only sets the visibility of a couple of views, which can wipe the rest of the displayed content. And every reset leaves its timer thread alive after it fires. The widget should clean up properly, keep its content across a refresh, and not leak threads.

Right now onReceive asks AppWidgetManager for this provider's ids and returns at once when the array is empty. That fits most broadcasts. But when the user removes the last widget, the system sends ACTION_APPWIDGET_DELETED and ACTION_APPWIDGET_DISABLED, and by then the id list is probably already empty. Those broadcasts are exactly the ones meant to reach the base class, which dispatches them to onDeleted and onDisabled, and the early return cuts them off. I'll keep the early return but let those two actions through. Since they fall through to the default branch, the base class still handles them. I'll also update the comment so it names the exception.

The refresh branch and the timer task each build a fresh RemoteViews from the small layout, change the visibility of the refresh icon and the progress view, and then call updateAppWidget(name, rv). A full update swaps in that bare RemoteViews, which probably loses the text, images and click intents that the regular update path set. Calling partiallyUpdateAppWidget applies only these visibility changes on top of the current state. That call takes an id array, not a ComponentName, so I'll get the ids for name from the same manager instance. An empty id array should simply do nothing.

In scheduleRefreshReset, each call creates an anonymous new Timer() and never cancels it. A java.util.Timer keeps a non-daemon thread alive after its only task has run, so every refresh leaks a thread. I'll keep the timer in a final local variable and cancel it as the first step of the task's run. Cancelling from inside the running task is allowed, and the current task still runs to the end. The doc comment's promise that each call starts its own Timer stays true. Rapid refreshes still each get their own timer, and each one now shuts itself down. I'm keeping the Timer approach instead of moving to a Handler, to limit the scope of this change.

Tests should check three things. The DELETED and DISABLED actions must reach onDeleted and onDisabled when no ids remain, while other actions are still dropped in that case. A refresh must leave the non-visibility views intact, both right away and after the reset. And the timer thread must end once the reset has fired.